The edit-tag screen is out of step with the shared form base fragment it should build on. That base now asks subclasses for views, colours and resources as properties, under new names, and runs its own setup hook. The fragment still supplies the old getter functions and points at binding fields that no longer exist under those names, so it no longer fits. I want the edit screen wired to that base, with the same screen behaviour: the same request key, and the tag id read from arguments before any data shows.

Today EditTagFragment extends BaseTagModifyFragment and feeds it views through a long run of override functions. These include getEditTagContainer, getLoadingContainer, getCodeView, getFirstNameView and getSaveButton, plus getGenerateCodeButton and the grouping entries. Only newGroupingTwoEntry is a property, and its doc comment points that out as the odd one. The injected resourcesManager and colors fields are marked override, so the base class declares them directly. loadSelectedItem reads "selectedItem" from requireArguments as a Long and hands it to viewModel.passArguments.

The base this screen should sit on is BaseFormFragment in the projectedit package. It declares abstract properties such as mainLayout, loadingLayout, barcodeInput, firstNameInput, lastNameInput, pickerList, listView, primaryRow, secondaryRow, firstNameEditText, lastNameEditText and resourceProvider. It now also has an abstract viewModel that it returns from createViewModel. Its observers read the view model through getters like getFirstNameData and call setItemTitle on the rows. The fragment's getters do not match any of this, and the binding fields they read are probably gone or renamed in the layout too.

I'd rather not touch every place that names the superclass, so I'm importing BaseFormFragment under the name BaseTagModifyFragment. The class header stays as it is. Each getter becomes a property override with a getter that reads binding on every access, the same way newGroupingTwoEntry already works, so its comment changes from "unlike" to "like the other views". The injected fields stop being overrides. Instead colorScheme and resourceProvider are overridden to return colors and resourcesManager, which keeps the Hilt field names stable. loadSelectedItem turns into initViews with the same body: requireArguments still throws when there are no arguments, and the cast still throws when the key is missing or holds something other than a Long. The request key becomes resultKey and keeps the exact string "editTagRequest", because anything matching on it needs that literal. The viewModel by viewModels() override now satisfies the base's abstract viewModel.

The binding names need care. The containers now point at detailsLayout and footerLayout, and the three inputs at nameInput, descriptionInput and locationInput. The pickers go to mediaList and itemList. The labels go to headerText, emptyText, firstProjectLabel and secondProjectLabel. The rows are firstProjectRow and secondProjectRow, and the edit texts are titleEdit and notesEdit. The base now wants a dismissButton, which I point at cancelButton. It also wants an autoCodeButton, and the only button left to give it is binding.saveButton. That pairing needs a look against the layout and against how the base uses autoCodeButton, because a save button acting as the code generator would be a behaviour change. generateCodeButton has no counterpart any more.

Other code has to move with this. EditTagViewModel has to match what the base expects: persistTags, isBarcodeAvailable, picker and mutableUiState as properties, and firstGroupingIndex on the mapper tuple. The base needs its abstract viewModel and its getter-style observers. Anything else that extends the old BaseTagModifyFragment, such as the add-tag screen, probably needs the same treatment. The custom row's binding has also been renamed, which the row now bridges with private extension properties.

A test should open the edit screen with a Long "selectedItem" and check that passArguments gets that id before the form fills. It should also cover missing arguments and a non-Long value, which should fail loudly. It should assert that the result key is "editTagRequest", and that each property resolves to the intended binding view. The dismiss and auto-code buttons matter most here, and the grouping edit texts should track the visibility and selectable signals.